Do a small cleanup pass to clear compiler and IDE warnings and make the code read more conventionally, with no change in behaviour. The economy lookup refers to the Vault Economy class by its full package name even though it is already imported. A local variable in the update check uses an uppercase name. Nearby chest code has redundant self-assignments and casts.

In `setupEconomy` the registration lookup passes `net.milkbowl.vault.economy.Economy.class`. The generic type `RegisteredServiceProvider<Economy>` already names `Economy` without a package, so the import is probably there and the short form refers to the same class. In the update check, the character that strips trailing non-digits from the "Latest build :" string is named `C`. That reads like a constant, so I'll rename it `c` everywhere it appears in that loop.

The rename is purely local. The loop logic stays exactly as it is, including the ten-way digit comparison. I could use `Character.isDigit`, but that also accepts non-ASCII digits, so it would be a small behaviour change. I'm leaving it out of a cleanup pass. I'm also not touching the loop's weak spot: if `last` runs out of characters, `charAt` can go out of bounds.

Alongside this, the chest code has `size=size-=...`, which I'm reducing to `size-=...`, and a `(int)` cast on `getAmount()` that I'm dropping. No new tests are needed. Existing behaviour, such as version parsing producing the same string, should stay identical.